When EditProfileActivity finishes editing a profile that was unavailable, it notifies the rest of the app through a generic `Sentinel` event. That name says nothing about what happened. Subscribers should instead receive an event that clearly means "an unavailable profile was edited." It should be its own distinct event, so listeners can't confuse it with other uses of the sentinel.

Right now, after the edit completes, EditProfileActivity posts `Sentinel` on the EventBus. `EditUnavaibleProfile` exists only as a typealias for `Sentinel`. Because it is an alias, any subscriber for either name receives the same object. Anything else that posts `Sentinel` for an unrelated reason would also fire the "unavailable profile edited" handlers. A typealias gives a readable name but no separate identity. So I'm making `EditUnavaibleProfile` its own object in com.ixbeno.utils and posting that instead. The import switches from `Sentinel` to `EditUnavaibleProfile`. The misspelling "Unavaible" stays, since existing references already use that name.

Once the alias is gone, every subscriber that listens for this case under `Sentinel` has to be moved to the new type, or it will stop receiving the post. I still need to look for those. I also need to check whether `Sentinel` has other posters or listeners that should keep it. A test should confirm that saving an unavailable profile delivers `EditUnavaibleProfile` to its subscriber. It should also confirm that a plain `Sentinel` post no longer reaches that subscriber.